The received-requests list duplicates almost everything the pending (sent) requests list already does: loading, the spinner, errors, the cancel confirmation and preview. The received list should behave the same way but read the rider's received bucket, and a preview opened from it should report that bucket as its order source. One shared implementation keeps the two lists from drifting apart.

Today PendingRequestsListRepository always asks GetRequestsFirebaseService for state 3 through a static REQUEST_STATE. The presenter reuses that same constant as the "order_source" extra when it opens MapsActivity for a preview. ReceivedRequestsListFragment carries its own presenter, adapter wiring, error toast and cancel dialog, and these closely mirror the pending ones. The only thing that should differ is which bucket is loaded, so I want the received fragment to extend PendingRequestsListFragment and override a protected getRequestState(), returning 2 instead of 3. I could subclass the repository per bucket instead. But the state is really chosen by the view, so it is simpler to pass it down through the contract's loadPendingRequests(int) in both Repository and Presenter.

The constant goes away, and the fragment's getRequestState() carries its documentation. The presenter stores the state it last loaded in mRequestState so that selectRequest can put it into the intent. That depends on a load having happened first, which onStart guarantees. The received fragment must keep telling its own listener the count. The separate received presenter, repository and contract probably become dead code and need a look. A test should check that each fragment loads its own state and that the preview carries the matching "order_source".